ScoreBar reads its nps_* theme attributes (the on/off background tints, the on/off text colors, the current score and the item background) through the shared attribute helpers in the core Android extensions module. Views in the app now call these helpers under several different names and call forms, and ScoreBar should use the form that takes the context as an explicit argument, in step with the other views moving over now. What it does must not change: the same colors and values are resolved, and the same defaults apply when a theme leaves an attribute unset.

Right now ScoreBar calls the Context extensions resolveColorAttr and resolveAttr on its context. resolveColorAttr wraps resolveAttr. When the resolved TypedValue has a non-zero resourceId, it returns ContextCompat.getColor for that resource. Otherwise it returns the raw data. A null result drops through to the fallbacks. backgroundTintOn and textColorOff fall back to colorPrimary, resolved through a TypedValue. backgroundTintOff falls back to R.color.black_a10, and textColorOn to android.R.color.white. In init, score keeps its existing value when nps_currentScore does not resolve, and itemBackground falls back to R.drawable.bg_item_score. That all happens before any items are created.

I am switching ScoreBar to top-level functions in the extensions file that take the context as a parameter. resolveColor(context, attr) passes straight through to context.resolveColorAttr, and resolveTypedValue(context, attr) to context.resolveAttr. That keeps the current semantics exactly, including the resourceId-versus-data rule, so the fallback chains stay as they are. Some other views call the extension style instead, context.resolveColor(...) or context.resolveColorAttribute(...). So the extensions file has to keep those around as thin aliases over resolveColorAttr too. There is one catch. An extension Context.resolveColor(Int) and a top-level resolveColor(Context, Int) in the same file compile to the same JVM static signature. The extension therefore needs a distinct @JvmName, or the module will not build. Other call sites are moving from getColorCompat to a getColor helper at the same time. That helper needs to exist in the core module, and each call site probably needs a look to confirm it still resolves to the intended overload.

A test should inflate ScoreBar under two themes. The first theme sets every nps_* attribute, both as color resources and as literal colors, and the test checks that the item tints and text colors match. The second theme leaves them all unset, and the test checks the black_a10, white and colorPrimary fallbacks, the default score, and bg_item_score as the item background.